The SVIP badge benefit sections cannot be used as per-index item content. The class claims to be a two-argument function, but its body takes a scope, an index, a composer and a changed flag. It should accept those four arguments so each benefit section renders for its index.

Right now SvipBadgeContent implements Function2, but its only entry point is e, which takes four arguments: a scope, an index, a composer and a changed value. e carries @Override even though Function2 declares no four-argument method. So the class neither compiles cleanly nor offers the invoke(Object, Object) that Function2 requires. The four-argument shape is probably what the caller expects from composable item content: receiver scope, index, composer and changed bits.

I will switch the interface to Function4 and add an invoke that only forwards its four arguments to e. The @Override moves onto that invoke. I will keep e as a plain method instead of renaming it to invoke, so any existing direct callers of e keep working; whether any exist still needs a look. The import has to change from Function2 to Function4 as well. A test should call the object through the Function4 interface with an index from each range: 0 or 1, 2 or 3, and 4 or above. It should check that each call reaches e and draws the matching section layout.